NPC sweep attacks use fixed built-in fallbacks for the extra-target count (4) and the maximum damage penalty (0.5) whenever BetterCombat has no value set. Server owners cannot tune these without rebuilding. Both should be adjustable in draleria's own config and editable from the in-game config screen. BetterCombat's settings should still take priority when present.

Today NpcSweep reads `reworked_sweeping_extra_target_count` and `reworked_sweeping_maximum_damage_penalty` through `bcConfigInt` and `bcConfigFloat`. When BetterCombat gives nothing, those helpers fall back to the private constants DEFAULT_EXTRA_TARGETS and DEFAULT_MAX_PENALTY. The fix is to make those fallbacks come from the config. I'll pass `DraleRiaConfig.sweepExtraTargetCount()` and `sweepMaxDamagePenalty()` in place of the constants and delete the constants. I keep the BetterCombat lookup first, so a configured BetterCombat value still wins.

The config side needs an IntValue in range 1–16 and a DoubleValue in range 0.0–1.0. They must be defined before the spec is built. The config screen also has to switch to the new static fields and to ModConfigSpec. The penalty is a double in config, so I cast it to float for the multiplier math.

A count of 0 can now only come from a BetterCombat value, since the config range starts at 1. `Math.max(0, …)` still clamps negatives to 0, and 0 still disables sweeping. A test should check that changing the config fallback changes the number of extra targets hit and the damage factor, for example cap 4, penalty 0.5 and 2 extras giving a factor of 0.75.